The org-ID accessor on the REST base class is called `getOrgId2()`. The name is unclear and does not say that the value is the organisation of the current session. We want call sites across the resources to use a name that says plainly where the organisation ID comes from, so readers stop guessing what the "2" means. Behaviour must not change.

In `AbstractResourceMapper`, both the data-item lookup and the data-process lookup resolve a user group by name. They pass `getOrgId2()` as the organisation scope to `UserGroupDao.findIdByName` and `findByIdAndOrgWithOptions`. The same accessor is used in `UserGroupResource`, `ExtLdapDirRestRequest` and `SignUpResource` for group lookups, seal units, LDAP connector lookups, directory resets and password checks. The name hides that the value is the logged-in session's organisation. It sits beside `getSessionUserIdId()`, which already names its source, so the naming is inconsistent. I'm renaming the accessor to `getSessionOrgId()`, which follows that existing session-prefixed pattern. I'm not adding a second alias, because keeping two names for one value would keep the confusion alive.

This is a pure rename. The value is the same and only the identifier changes, so every caller has to be updated in the same sweep or the build breaks. I still need to grep for any remaining `getOrgId2` references in files outside the ones already touched, and check whether any subclass overrides it. Tests need no new assertions. Existing tests that scope group lookups to the session organisation should compile and pass unchanged.